The permission checks in the print flow's click handling compare the result of CompatUtils.checkSelfPermission against a bare 0. That hides the meaning of the check. It should read plainly as "this permission is not granted", with no change to how missing permissions are found and requested.

In ClickRouter's click handling, a loop walks the list of permissions. On the first one whose check result is not 0, a second loop gathers every missing permission, so that a single request covers them all before discovery restarts. Both tests compare against the literal 0, and a reader has to know that 0 means granted. I will compare against PackageManager.PERMISSION_GRANTED in both places and add the import. The constant's value is 0, so the behaviour stays the same. Keeping the != test, rather than checking for PERMISSION_DENIED, keeps every non-granted result counted as missing.

The neighbouring files get the same cleanup. PrintTicketActivity now draws Color.WHITE instead of -0x1. Leftover calls that do nothing, such as bare window.decorView, an unused InsetsHelper(), and Objects.toString, are dropped. Nothing here needs a new test. An existing test, if there is one, should still confirm that only the ungranted permissions end up in the single request.